The pay-code request in AliPayCommonCodeActivity chains single-letter builder calls (a, b) that say nothing about what they do. The request-builder calls should read as the named parameter and execute methods, so the code is understandable and consistent with other network calls.

In getDefaultIconId the request built from ApiRequests.postRequest adds the seller id with a call named a and fires the JsonCallback<PayCodeBean> with a call named b. Those names hide that one attaches a form parameter and the other sends the request. The same builder pattern appears in the IM adapters and in PurchasingMineDetailsActivity, so I am moving all of them to params and execute together. That way no call site keeps the old names, and the builder can probably expose only the readable names. Renaming only this file would leave the codebase half-converted.

The behaviour stays the same. The same SELLER_ID key and the same preference value "im_supplier_seller_id" are sent, and onSucceed keeps its fallback to the bundled example image when the reply is null or the URL is empty. A test should check that the request still carries seller_id. It should also cover both success cases: a real URL, and an empty or null reply that shows the example image.